The test comments in the tally, mission screen and level tests start with "Job 6:", "Job 7:" or "Job 9:". These labels point at an outside work plan that means nothing to someone reading the code. Also, the share test's comment calls the buttons "retry" and "replay", which is confusing. The comments should describe the behaviour on their own terms.

Each test in TallyTest has a comment that opens with a "Job 9:" prefix, and the sibling tests MissionScreenTest and LevelTest use "Job 6:" and "Job 7:" in the same way. Nothing in the code defines what a job number is, so the prefix gives no information and will go stale if that numbering ever changes. I drop the prefix and capitalise the first word so each comment reads as a plain sentence describing what the test checks. I leave the behavioural wording alone: the 0.5 s reveal spacing, the new-best badge, the costume slide.

The share comment needs more than the prefix removed. It names the Facebook and Twitter buttons "retry" and "replay", which sounds like game actions rather than share targets. I call them "the first" and "the second" post-score button, since the test body is what pins down which is which. This is only a comment change, so no test assertions move. Other test files probably carry the same prefix, and I should search the project for any remaining "Job N:" labels.